The README's start command launches the app as a user would and writes the screen's texts and a PNG. Today it only ever shows what a fresh launch reaches, usually the login screen, so nobody can see what the dashboard looks like with sensors connected and reporting. I want an opt-in mode of that same command that logs in an eligible account and connects a Bluetooth air sensor and a USB light sensor. The captured dashboard should then show their live readings. This lets someone check the sensor tiles' layout and values by eye without hardware.

StartApp's run method currently calls launchApp, takes the next started activity from the shadow application if there is one, and builds it with Robolectric. It then idles for 3000 ms, prints the texts under the decor view and writes target/screen.png. The class extends AppTestBase and has no USB shadows configured. So the only screen it can reach is whatever the launcher leads to, and no sensor is ever present.

The tests already have everything needed to reach a populated dashboard. BleTestBase extends AppTestBase and adds Bluetooth helpers and tiles(), which gathers the text_status lines from the dashboard's scroll view. EligibleUserBase configures UsbManagerShadow and UsbConnectionShadow and plugs in a lumen datatube. I'll make StartApp extend BleTestBase and add the same @Config shadows, so there is one base class and the USB fakes are registered. The choice is a system property, read with Boolean.getBoolean("sensors"). That keeps the plain run exactly as it is unless -Dsensors=true is passed, and it needs no second entry point. In the sensor branch, a new withSensors helper turns Bluetooth on, makes user@decto.test eligible with password "pw" and logs in. It switches on a BleSensor.AIR device sending 21.5, 40, 1013.2. Then it creates a LUMEN UsbDatatube with serial 35A3665502B30D24 and id 0x0102, sends 200 lux and attaches it. I can't use EligibleUserBase.plugLightSensor. It is package-private static on a class StartApp won't extend, and its wait inspects only the first text_status view, which is wrong once two tiles exist.

The ordering matters. The USB flow presumably needs the refresh tap before the permission is granted, as plugLightSensor does, so I'll attach, idle 1000 ms, click imgRefresh, then allow. The capture must not happen while a tile is still empty. So I'll wait up to 30000 ms until the tiles contain "200.0lux", there are exactly two tiles, and none is the empty string. That last check is my proxy for the air sensor having reported, since I don't want to hard-code its formatted text. The existing 3000 ms idle and the PNG writing then apply unchanged to the returned MainActivity.

No test asserts on StartApp, because its name doesn't end in Test. The check is running it with the property and confirming that the wait succeeds and the printed texts include both readings. The class comment should mention the new mode.